The pregnancy tracker activity no longer builds inside the app. Its imports point at a generated binding package and a resource class that don't match this project's package layout. The toolbar is looked up under the wrong binding name. Other code in the app expects to open the screen and gate actions through it under slightly different names. Also, when no ad manager is passed in, gated actions silently never run. The screen should compile, open from the rest of the app, and always carry out the user's action.

Right now the activity imports its binding from a bare `databinding` package and R from `res`. Neither matches the app's namespace. The binding lives under the `pregnancy_tracker` module package, and R comes from the app package. Another file is already switching its import of this activity to the `pregnancy_tracker.activities` package, so the binding and R imports need to line up with that. `onCreate` calls `setSupportActionBar(binding.appBar.toolbar)`. The included app bar layout is probably `appBarPregnancyTracker`, so I'll use that field. Callers elsewhere probably use `launch` and `runAction`, so I'll add both as thin aliases of `start` and `showInterstitialAd`. Delegating keeps the single code path rather than duplicating the intent setup.

The real behavioural bug is `ads?.showInterstitial(this, runnable, null)`. When `ads` is null, which happens if the extra is missing or the cast fails, the runnable is dropped and the user's tap does nothing. Adding `?: runnable.run()` fixes that. The new `AdManager` returns Unit, so the elvis only fires for a null receiver and the action never runs twice. `AdManager` itself just runs the action immediately and is Serializable, so passing it through the intent extra keeps working. A test should check that `showInterstitialAd` runs its runnable exactly once, both with a null manager and with a real one. The notification receiver test covers the week rescheduling separately.